The reader's swipe handling duplicates the gesture code that the home grid already uses, and its tests call navigateChapter directly, so they never check that a real finger swipe over the verses opens the next chapter. One shared way to fake a swipe in tests is wanted.

Today SwipeListener builds its own GestureDetector with its own distance and velocity thresholds, copying what SwipeTouchListener already does for horizontal flings. The only extra part is its onScroll, which hides or shows the bottom bar. I'll move that vertical scroll into SwipeTouchListener as an onScrollVertical hook and make SwipeListener extend it, mapping left to next and right to previous. One difference: SwipeTouchListener's onDown returns true, so the detector should now track the whole gesture from the first touch.

On the test side, HomeTest builds the down, move and up MotionEvents inline. ChapterTest needs the same gesture over the verse list, so I'll lift that sequence into a protected static swipeLeft(View) on AppTest. It moves from x 900 to 200 over 40 ms, drifts only a little in y, then settles the looper. ChapterTest should show that swiping the verses opens chapter 2, and the home test should still land on the next tab.